In the add-comment bottom sheet, tapping outside the sheet or pressing back does nothing. The sheet should close on back and on an outside tap, so users can get back to the send bar and add another comment without being stuck in the sheet.

Today the sheet sets isCancelable = false in onViewCreated, then makes a follow-up call that re-enables outside taps. The comment there already says the order matters, because a later isCancelable write would switch outside taps off again. The problem is timing against DialogFragment itself. In Fragment 1.2.5, DialogFragment's own onActivityCreated pushes isCancelable onto the dialog, and that runs after onViewCreated. So our false value wins last, and both outside taps and back end up disabled. Reordering inside onViewCreated can't fix that. I'll move the whole block into onActivityCreated after calling super, so our calls run after the framework has applied its value. onActivityCreated is deprecated in later Fragment releases, but it is the hook that runs after the one that clobbers us on this version. A Fragment upgrade could shift this again.

The test should pin the behaviour down. Instead of closing the sheet with dismiss(), it should press back on the dialog, wait until the "Comment" fragment is gone, and then check that the send bar opens a fresh sheet.